Request callbacks in the JSON command manager get removed twice. A reply or a timeout first takes the entry out of the pending map directly, then calls the cleanup again regardless. Each request should be removed in one place, exactly once, so the code is easier to follow and delivers each result at most once.

Right now TimeoutTask.run pulls the callback straight out of subscriber.manager.pendingRequests. If it finds one, it fires onFailure with a TimeoutException. Then it calls removeCallback on the same transactionId anyway. parseResponse in JsonCmdManager does the same: it removes from pendingRequests directly, fires onResponse, and then calls removeCallback unconditionally. So every path removes the entry twice, once by hand and once through the manager's method. Whatever bookkeeping removeCallback does beyond touching the map runs separately from the removal that actually decided who gets the callback.

My fix is to have both paths use the return value of removeCallback as their single removal. This is better than keeping the trailing call, because then one operation both claims the entry and decides whether this path delivers the result. That matters for the race between the timer and an arriving reply: whichever claims first gets the callback, and the other sees null and does nothing. I still need to confirm that removeCallback returns the removed JsonCallback, probably from the map's remove. A test should check that a reply after a timeout, and a timeout after a reply, each produce no second delivery.